The content writer can emit general operators, but callers cannot hand it text to show or numeric operators such as colour settings. Code that stamps text onto pages, for example page labels or annotations, has to assemble the BT/Tf/Tm/Tj/ET sequence and the operand formatting itself. The writer should accept runs of text, each with a font resource, size, bytes and placement, plus simple "numbers then operator" commands.

Today ContentWriter extends PdfContentStream and offers operator-writing helpers such as writeOperator. Nothing in it models a text run, so callers that want text in the stream have to produce the bytes themselves. I am adding a small inner class, TextOperation, that holds a font resource name, a float size, the raw text bytes and an AffineTransform. Its write method emits BT, the font name via PdfName.writeName, the size through PdfNumber.format followed by Tf, the transform's six matrix values through appendOperator with Tm, the bytes escaped by PdfString.encode inside parentheses with Tj, and then ET. Since it is a non-static inner class, it can use the writer's content buffer and append helpers directly. writeName throws IOException, but write sits inside an append-only path, so I wrap that in IllegalStateException and keep the signature unchecked.

I am also adding addOperator(String, float[]), which widens the floats to doubles and passes them to writeNumbers, and addOperators(List<?>), which casts each element to TextOperation. That cast fails for any other element type. That is acceptable for now, but callers need to be checked. A test should write one TextOperation and compare the exact output: the font name, the formatted size, the six matrix numbers, and escaping of parentheses and backslashes in the text.